Users who have set a password on their account cannot sign in with their numeric Dudu ID and that password. The service offers token, QQ and WeChat login only. The ID/password login dialog needs a call that reaches the server's ID login and returns the usual login response.

CommonService wraps each login endpoint as a static method. The method builds a params map, posts it through ServerRequestUtil.post with LoginResponse.class and the caller's CommonCallback, and hands back the Call. The ID/password dialog calls CommonService.loginDuduId(id, pass, callback), but no such method exists yet, so I add it in the same pattern. There is a path constant next to the others, and the method puts "id" as a long and "password" as given. I keep the ID and password checks in the dialog, which already rejects an ID of zero or less and passwords shorter than six characters. The service passes values through unchanged.

LoginResponse and LocalUser are gaining memberNumber, vipType, vipExpireTime and internalTesters. Whether the code that builds a LocalUser from the response copies these fields still needs a look. A test should pin down the endpoint path, the param names and types, and that the result is parsed as LoginResponse.